The RecyclerView adapters in the app, EarnRecordAdapter among them, carry needless boilerplate. In onCreateViewHolder a holder is put in a local variable only to be returned on the next line. In onBindViewHolder the already-typed holder parameter is cast, or just reassigned, into a second `viewholder` local before use. This makes the binding code noisier and the two names are easy to mix up. The goal is cleaner adapters that bind directly through the holder they receive, with exactly the same behaviour and on-screen output, applied the same way across the similar adapters.

In EarnRecordAdapter, onCreateViewHolder inflates R.layout.item_earn_record into a new EarnRecordAdapter.ViewHolder, stores it in a local called holder, and returns it. onBindViewHolder first sets up a listener, then checks `holder instanceof ViewHolder`, then casts holder to EarnRecordAdapter.ViewHolder in a final local named viewholder. Every later access (tv_money, iv_type, tv_order_state, tv_earn, tv_time, tv_order, tv_name) goes through that second name.

The cast does nothing. The adapter is declared as RecyclerView.Adapter<EarnRecordAdapter.ViewHolder>, and the instanceof check is written against that holder type, so the holder parameter is almost certainly already typed as that ViewHolder. The cast is an identity conversion, and the `final` on the local buys nothing, because the field accesses work the same through the parameter. In the onCreateViewHolder case, the temporary local adds one line and tells the reader nothing.

My plan is to return the new ViewHolder directly from onCreateViewHolder. In onBindViewHolder I will drop the viewholder local and use holder everywhere. I considered also removing the `instanceof ViewHolder` check, since it is always true for a non-null holder of the declared type. I am leaving it alone this time to keep the change purely mechanical: removing it would change the indentation of the whole block and mix two kinds of edits. It can be a separate cleanup. The logic inside stays exactly as it is: the type/types branching, the type_del image selection between wuxiao, youxiao and weizhi, the hardcoded profit/agent strings, and the date formatting through DateUtils. Those placeholder strings look odd, but that is outside this cleanup.

One edge case is anonymous inner classes. Such a class would need holder to be effectively final, and if it used viewholder it would have relied on that final local. In EarnRecordAdapter, none of the uses of viewholder sit inside a listener, and a parameter that is never reassigned is effectively final anyway. The click listener set up before the instanceof block probably uses holder or position already, and I will leave it untouched. NoEvaluateAdapter is different: it sets an OnClickListener on tvNumber through the holder, and the inner onClick uses dataBean, which is final. So that case works either way.

The same pattern appears in the sibling adapters, and I want them consistent. BrowseReccordAdapter and MyCollectAdapter do the cast and then mix viewholder.* with holder.checkbox in the same block, which shows the two names really are the same object. ExchangeRecordAdapter and MineToolsAdapter assign holder to viewholder without a cast. NoEvaluateAdapter casts. MineToolsAdapter and ClassifyNavigeAdapter have the same return-the-temporary pattern in onCreateViewHolder. I will apply the identical edit in each, again without touching any binding logic.

There is no behaviour to change, so there are no new tests. The check is that the project compiles, which confirms holder's declared type gives access to every field used. A quick binding check per adapter would also help, for example that EarnRecordAdapter in "earn" mode with types "1" and type_del 1 still shows youxiao and the title, and that "3" still hides iv_type and shows 已完成. Any existing UI or instrumentation tests over these lists should pass unchanged.